The two startActivityForResult helpers in Utils call their Intent parameter "through", which tells a reader nothing. Other code around the project has similarly vague names for intents. Rename them so the code says what it handles, without changing any behaviour.

Both overloads of startActivityForResult in Utils take an Intent named "through". The first passes it straight to activity.startActivityForResult with the request code. The second first calls putExtras with the Bundle and then starts it the same way. Why the name "through" was chosen is unclear. It obscures that the parameter is simply the intent to launch. I am renaming it to "intent" in both overloads and keeping the bodies otherwise identical. Java callers pass arguments by position, so parameter names are not part of the call contract. Callers and the request-code handling are unaffected.

This is one part of a wider naming cleanup. In HomeLeftDrawerFragment, for example, the Setting case builds an Intent called "intent1", which I am renaming to settingIntent. Other spots probably need a look too. There is no behaviour to test beyond the existing ones. A compile plus a quick check that extras still reach the started activity is enough.